Several classes across the plugin refer to Bukkit and JDK types by their fully qualified names inline rather than importing them. Examples are `org.bukkit.inventory.EquipmentSlot` and `org.bukkit.ChatColor` in the staff tools listener, and `java.util.UUID` and `java.util.concurrent.ConcurrentHashMap` elsewhere. This makes the code noisy and inconsistent with the rest of each file. The goal is a cleanup that reads uniformly and changes no behaviour.

In StaffTools, both interact handlers skip the off-hand by comparing `event.getHand()` against a fully qualified `org.bukkit.inventory.EquipmentSlot.OFF_HAND`. The `color` helper calls `org.bukkit.ChatColor.translateAlternateColorCodes` the same way. Neither type is imported, while `Material`, `ItemStack` and the event classes are. I'll import `ChatColor` and `EquipmentSlot` and use the short names. The plain alternative is to leave them inline, but the same pattern appears in StaffModeFeature, ProxyManager and the main VanishX class. Doing them together keeps the style consistent.

This is purely cosmetic. The off-hand checks stay wrapped in the try/catch for `NoSuchMethodError`, so pre-1.9 handling is unchanged, and the colour translation keeps the same `&` character. Before adding each import, I need to check that no other class named `ChatColor` or `EquipmentSlot` is already imported in the file, for example from Adventure or a shaded library. An ambiguous import would fail to compile, while a wrong import would change which type is referenced. No behavioural test applies. A successful compile, plus existing staff-tool checks still ignoring off-hand interactions, is enough to confirm nothing moved.